Pressing back on the immersion player does not close the page correctly. It plays the show (entry) animation instead of the hide animation. Back navigation should run the exit animation, and the page should only go away once that animation finishes, so the transition looks right.

In `postBackPress`, once the guards pass, the code checks that `currentLayout.isAnimating` is false. It then sets `needPlayAnimation`, calls `presenter.stopPlayback(true)`, and then `currentLayout.startShowAnimation()`. The doc comment says the real back-press happens when the hide animation ends, but the hide animation is never started here. So the page plays its entry animation on exit, and whatever listens for the end of the hide animation probably never fires. The fix is to call `startHideAnimation()` and correct the comment, which also says "show". I keep the existing guards: animating layout, guide lock, and a close already requested.

The navigator now reports pops and added destinations to the NavController, so a page's posted back pops through it. That makes the completion path after the hide animation matter more. I should still check that the hide-end callback actually performs the back-press. A test should confirm that back starts the hide animation, stops playback, and is ignored while the layout is animating.